The order confirmation view model keeps its analytics tracker private under the unclear name `analytics3`. Other code now needs to reach that tracker directly from the view model. Expose it as a plain, readable field with a meaningful name. Behaviour must not change: opening the confirmation screen still clears the cart and its analytics id.

Right now `OrderConfirmationViewModel` takes an `AnalyticsTracker` as a private constructor property called `analytics3`. Its only use is in the init block. There it calls `clearCurrentUserCartId()` right after `CartStore.clearCart()` and before `OrderConfirmationEvent.OnStart` is dispatched. I want the tracker reachable from outside as a direct field, and I want the name to say what it is. So I'm turning the property into a public `@JvmField val sessionManager`. The `@JvmField` means callers read the field itself, not a generated getter. I could add a getter method or hand the tracker to callers separately, but exposing the existing field is the least code.

The type and position of the parameter stay the same. Positional injection, probably through Koin, should still work, though any named arguments or leftover references to `analytics3` need checking across the project. The init order must not change. A test should construct the view model with a mock tracker and check three things. `clearCurrentUserCartId` is called exactly once. That call happens before `OnStart` is dispatched. The exposed field is the same instance that was injected.